The factory that builds DrmSessionResolver still hands it an EventEmitter3, taken from uiProvider. The resolver should report through the source's EventEmitter instead, so its DRM-related events go out on the same channel as the rest of the source's events. The factory's cast, its newInstance signature and its explanatory comment need to agree with what the resolver's constructor now expects. Otherwise the wiring is out of step with the resolver, and the generated factory either fails to compile or fails when the resolver is built.

Today PlayerSourceFactory.get casts each provider's value by position and passes the results to newInstance. The last argument comes from uiProvider and is cast to com.bitmovin.player.core.events.EventEmitter3. newInstance takes an EventEmitter3 named eventEmitter3 and forwards it as the sixth constructor argument of DrmSessionResolver. The comment above the call also says uiProvider supplies the EventEmitter3. The resolver is meant to take the source's EventEmitter, so all three places are out of date: the cast, the parameter type and name, and the comment.

Because the casts are positional and untyped, a mismatch here does not always show up at compile time. The companion MediaSourceFactory says as much: a wrong cast still compiles and then throws a ClassCastException when get runs. So I can't rely on the compiler to catch every wrong cast. I change the cast to com.bitmovin.player.core.events.EventEmitter and change newInstance to take an EventEmitter named eventEmitter. I keep the provider order and the other five arguments exactly as they are, so only the sixth slot changes meaning. I also reword the comment so it says uiProvider supplies the source's EventEmitter. I'm not renaming uiProvider itself. That would touch create and the constructor for little gain, and the name is already loose: the providers are matched by position, not by name.

The binding feeding uiProvider still needs a look, to confirm it actually provides the source's EventEmitter and not EventEmitter3. DrmSessionResolver's constructor also needs checking, to confirm it now declares EventEmitter. A test should build the resolver through PlayerSourceFactory.get with real providers and check two things: that no ClassCastException is thrown, and that an event the resolver emits reaches the source's EventEmitter listeners.